Pull-to-refresh and load-more on the list fragments post their delayed work through a fresh throwaway handler each time. Nothing can cancel these callbacks, so they can still run after the user leaves the screen. Delayed refresh work should be cancellable with the fragment's lifecycle.

Right now each onRefresh and onLoadMore in TeamFragment2 creates a new android.os.Handler and posts a runnable through it. That runnable touches swipeRefreshLayout and reloads data. Because the handler is anonymous, no one keeps a reference to it, so the pending runnable cannot be removed. If the fragment's view is torn down inside the delay, the callback still fires against a dead view and keeps the fragment alive until it does. The no-argument Handler constructor also depends on the thread's looper.

I'll post through a single handler field that the fragments share. I assume it lives on BaseFragment, but I still need to check that it exists, is bound to the main looper, and that its pending callbacks are cleared when the view is destroyed. The same swap has to be made in TeamFragment1, the ClientFragments and the MyFragments so they all behave alike. A test should leave the fragment during the delay and confirm that setLoadMore and the reload never run.